The driver-centre tests cover the truck and owner screen and the repair orders, but nothing checks the driver's resume. That flow loads an existing resume, lets the driver attach licence photos and a certificate photo, uploads them, and saves everything back. A regression there would go unnoticed, for example photos landing in the wrong grid, the resume id being lost, or the save not returning to the driver centre. I want a test of this journey that checks what reaches the backend on save and where the user ends up afterwards.

The existing test class runs the app under Robolectric through AppWalker. It seeds backend responses into a temporary data folder, logs in as Fleet.DRIVER and drives the UI with tap scripts. The one scenario there goes into repair orders and checks the driverId sent to findRepairOrderByDriver. The resume screen, reached via the "我的" tab and then #line_dirver and #ll_my_resume, has no coverage, even though it is the most involved screen in the driver centre: it prefills a form, uses an upload token, and has picture grids.

I'll add a second test in the same style and keep the class as it is. It needs three seeded responses: the personal-centre info from Fleet.DRIVER, a /token reply carrying AppWalker.UPLOAD_TOKEN so uploads can proceed, and a full resume JSON with id 40. Filling every field (birthday, province and city codes, driverAge, isOpen and so on) matters, because a sparse resume could make the form reject the save or take a different branch. I'll stay inside the walker's photo command and the existing upload plumbing rather than stubbing the uploader, so the test goes through the real path.

The tricky part is the grids. After #cb_control I tap #iv_add_image three times. The first two go into the driving-licence grid, one through "拍照" and one through "本地相册", so both picker sources are exercised. The working assumption is that two pictures fill the first grid, so the third #iv_add_image tap resolves to the certificate grid's add cell. I'll leave a comment about that, since the test depends on it and it is not obvious from the tap script. Each photo step finishes with #btn_save, and the form is submitted with #btn_ok.

For assertions I'll parse the last saveOrUpdateDriverResume params, which needs a JSONObject import. The id must still be 40, so this is an update and not a new record. drivingLicencePicBeans must have exactly 2 entries. The first certificationPicBeans entry must carry bucket "test-bucket", which shows the upload result was written into the bean. Finally, the current activity must be IisDriverActivity, meaning the save leads back to the driver centre. I'll also extend the class doc comment to mention the resume and its licence photos.